Event cards in the events list show only the event image, the organiser logo and the favourite marker. Nothing on the card gives the event's name, so users have to recognise events from pictures alone or open each one. Each card should show the event's name as text, so people can scan the list and find what they are looking for.

The event item binding holds the root MaterialCardView plus three ImageViews: image, logo and favorite. Its bind method looks up each child by ID, breaks to the missing-ID path if any is null, and then builds the binding. In EventsAdapter, onBindViewHolder loads the image and logo, sets favorite.isSelected from event.favourite, and never uses the event's name. The fix is to put a TextView with the ID title into the event item layout. That layout change still needs to be made. The binding then needs a non-null title field, an extra constructor parameter, and a findChildViewById lookup for R.id.title that follows the same break-on-null pattern.

I am placing title between image and logo in both the fields and the constructor so it matches where the view sits in the layout. Nothing else should construct EventItemBinding directly, though that is worth checking. The adapter then sets title.text from event.name next to the existing load calls. Because the lookup is required, any layout variant without the title ID now fails inflation with the missing-view exception. All item layouts therefore need it. A test should check that a bound card displays the event's name, and that a recycled holder shows the new event's name rather than the old one.